Opening Night mode from camera settings right after visiting the Timed pictures page breaks. The Night mode sensitivity bar can then show or behave with the wrong number of sections. Night mode should open correctly no matter which settings page was visited before.

DrawSeekBar keeps its section positions in a static field, sectionPositions, that every bar shares. The Timed pictures page uses a three-level bar and so leaves three sections behind. NightVisionSensitivityFragment then calls setProgress on its sensitivity bar without resetting that field, so its five levels are mapped against leftover state. I'll have the fragment assign its own five positions, 0, 0.25, 0.5, 0.75 and 1, right before setProgress. That follows the same per-screen pattern the shared static already implies. Making sectionPositions per-instance would be cleaner, but it touches every bar that uses it, and other screens still need a look for the same assumption.

The test in CameraSettingTest should copy the real sequence. It opens settings, taps the clip-image entry, finishes CameraSettingClipImagesSettingActivity, taps the night mode entry, and checks that night_vision_tv_off is shown. That pins down that Night mode renders after the three-section bar has run.